The connected-watch check catches every exception and reports it as "not connected". That includes cancellation of the calling coroutine. A cancelled check then still fires the status callback with a false result, and the cancellation is lost. Cancellation should pass through to the caller instead.

Today ConnectedWatchChecker queries the connected nodes with the await extension, builds a watch name from the first node's displayName (falling back to "Unknown Watch"), and calls callback.onConnectionChecked. The whole body sits in one catch of Exception. CancellationException is a subclass of Exception, so when the surrounding scope is cancelled while awaiting the node query, the catch swallows it. It then calls onConnectionChecked(false, null). The UI may get a spurious "not connected" after its scope is gone, and structured concurrency breaks because the coroutine does not finish as cancelled.

I can't narrow the catch to specific exception types, because the class doc promises that any failure is reported as disconnected. So I'll put a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. I'll also note in the doc that cancellation is passed on. A test should cancel the job during the await and check two things: the callback is never invoked and the job ends cancelled. A second test should confirm that an ordinary failure from the node query still reports false with a null name.